Skilled recipes, both the shaped and the shapeless ones, produce nothing when crafted in the advanced crafting table. They can't work out which player is crafting there, so they quietly give an empty result. They already work in the player inventory, the workbench and the forge. Players should be able to craft them in the advanced table as well.

Right now `findPlayer` in ShapelessSkilled looks at the container behind the InventoryCrafting and handles only a few cases. For the player inventory and the workbench it reads the player from the SlotCrafting field by reflection. For ContainerForge it reads the forge's `player` field. For anything else, including ContainerAdvancedCraftingTable, it returns null, and the skilled recipes treat that as "no result". The advanced table already keeps the player it was built with, but that field is private. So the simplest fix is to make `player` public on ContainerAdvancedCraftingTable and add a branch for it that works the same way as the forge branch. I'll also update the doc comment so it names the new container.

Reading a slot by reflection would not be a good idea here. The layout of the table's result slot probably differs from the vanilla one, and we already hold the player directly. SkilledRecipe has its own copy of this lookup, so it needs the same branch too, or shaped recipes would stay broken. Any other container still returns null, as before. The existing test now has to require the copper sword from zinc plus lead in the advanced table, where before it expected an empty stack.